The permission dialog binding extends the wrong base binding for its layout, and its two text views are handed to the base in an order that does not match the fields they should fill. Code that uses those fields can therefore reach the wrong view. The binding should have the button-style base, with each text view in its proper field.

Right now PermissionDialogBinding2 extends DialogBaseBinding. Its private constructor casts slot 4 (tv_allow) to MaterialButton, then passes slot 3 and slot 2 as the two TextViews, in that order. The base that fits this layout, the one built around a MaterialButton, is probably ButtonBaseBinding. Its constructor probably takes the two TextViews the other way round, with slot 2 first and slot 3 second. So switching the parent alone is not enough. The argument order has to flip too, or the two text fields are silently swapped, and nothing crashes because both are TextView.

I am changing only the superclass and the argument order. The cast on slot 4, the dirty-flag setup and the root tagging stay as they are. I still need to check that ButtonBaseBinding's constructor really has this signature and field order. I also need to find any callers or static inflate/bind helpers that depend on the result being a DialogBaseBinding. A test should inflate the layout and assert that each base field points at the view with the expected id. It should also confirm that construction still throws if tv_allow is not a MaterialButton.